On the personal info edit screen, the household type (户口类型) and ethnicity (民族) rows show the stored raw dictionary value instead of its readable label. Even after the dictionary data loads, the rows never refresh. Users should see the proper labels once the dictionaries arrive.

Right now refreshSections() builds the sections from whatever genderOptions holds and passes only that list to PersonalInfoFactory.buildPersonalInfoSections. The hukouType and ethnicity rows put data?.hukouType and data?.ethnicity straight into content. showDict() stores householdTypeOptions, ethnicityOptions and the other lists but never rebuilds the rows. So two things are wrong: those two rows have no label lookup, and any lookup would still see empty lists if the sections were built before the dictionaries arrived.

I'll pass householdTypeOptions and ethnicityOptions into the factory. The factory finds the matching dictValue and uses its dictLabel, falling back to the raw value and then to "". At the end of showDict() I'll call refreshSections() so the rows pick up the labels. That rebuild reads employeeEntry and employeeInfo, so I still need to check whether edits made before the dictionaries load are kept there or lost. ModifyWorkInfoActivity has the same gap and gets populateData() from its dictionary callback. A test should confirm that a known code shows its label after showDict, and that an unknown code still shows the raw value.